The video tab list still works against the old video entity classes and reads their public fields directly. The rest of the app has moved to a shared live-room/video model with accessor methods. That model is used by the list adapter, the playback detail screen and the page-jump helpers. Because of the mismatch this screen no longer lines up with the rest of the app. The tab should build its list and open live rooms and playback details using the shared model. Banners, item types, paging and the enter-live checks should behave as they do today.

Right now `VideoTabFragment` is built around `MqVideo` and `MqVideoInfo` and reaches straight into their fields. `cookData` reads `videoListBiz.lid`, `banners` and `video_infos`, then picks each row's type from `videoInfo.video.category`. The enter-live path checks `playInfoBiz.video_info.video.downstream_url` and passes `video.id` and `video.category` to `VideoPlayApi`. Both `notifyEnterPlayback` and `enterPlayback` hand an `MqVideoInfo` to `PlaybackDetailActivity`. Other code now uses a common model: `LiveRoom`, which wraps a `Video` and an admin. The page-jump helper already calls `PlaybackDetailActivity.startActivity` with a `LiveRoom`, and it feeds `PlayInfoBiz.video_info` into a live config that takes a `LiveRoom`. The adapter's live row is typed on `LiveRoom`. This fragment is the piece still on the old types, so it is the one that has to move.

I am changing the signatures of `notifyEnterLive`, `notifyEnterPlayback`, `checkIsEnableEnterLive` and `enterPlayback` to `Video` and `LiveRoom`. Every field read becomes the matching getter: `getId`, `getCategory`, `getDownstreamUrl`, `getVideo`, and on the list response `getLid`, `getBanners` and `getVideoInfos`. The `TypeData` for list rows becomes `TypeData<LiveRoom>`. I could have kept the old entities here and converted at the edges. That would leave two models for the same data, and the shared one is already what the activities accept. Converting directly is simpler and removes the imports of the old entity package.

The divider is currently attached with `recyclerView.a(dividerList)`. The name `a` is unclear and says nothing about what it does. I am switching to the standard `addItemDecoration`, which states the intent and does not depend on that odd method.

The behaviour must not drift. The row type mapping stays as it is: category 1, 2 and 3 map to item types 1, 2 and 3, and anything else maps to 4. The banner header is still added only when `getBanners()` is non-null and non-empty, and only when `currentRefresh` is 0 or 1. `lid` is still taken from the response as the next cursor. `onSuccess` still treats a value of 0 or below as an empty list. The `isClicked` guard still allows one play-info request at a time, and both callbacks clear it. A status above 0 still shows the server message. An empty downstream URL still shows the "server data error" toast instead of opening `LiveOnActivity`. A missing `getVideo()` fails exactly as a missing `video` field did before, so I am not adding new null handling here.

Several other places need checking. `VideoListBiz` probably has to expose `getLid`, `getBanners` and `getVideoInfos`, and `PlayInfoBiz.video_info` must be a `LiveRoom` with `getVideo().getDownstreamUrl()`. I still need to confirm both. Whatever calls `notifyEnterLive` and `notifyEnterPlayback`, likely the adapter's click handling, has to pass the new types. `LiveOnActivity.startActivity` still receives the `PlayInfoBiz` unchanged. The banner list handed to the header row must match what the adapter's banner holder now reads via `getPicUrl` and `getAction`.

A test should check a few things. Categories 1, 2, 3 and some other value should produce item types 1, 2, 3 and 4. Banners should appear only on the first load or a refresh, and never on load-more. `lid` should come from the response. The divider decoration should be attached when `dividerList` is non-null. On the enter-live path, an empty downstream URL should toast and not navigate. The request should carry the video's id, the tab id and the category. A second tap should be ignored while a request is in flight, and taps should work again after either success or failure.